The core test class still has two sign-in tests: a successful login that saves the session and notifies exactly once, and a wrong password that reaches the listener without saving anything. These should no longer be part of the suite, in line with the trimming of the view tests, so that only the cases still wanted are kept.

The core test class has two sign-in checks against the local server. `signInStoresTheSessionAndNotifiesOnce` signs in as admin, waits, settles, and then asserts a single result with `getSucceed()` of 1, non-empty "uid" and "sid", and "shopapi" and "uname" saved in prefs. `wrongPasswordReachesTheListenerAndStoresNothing` expects a failure result, a non-empty error description and an empty "sid". The view tests are being cut back at the same time, and these two go with them. The reason is probably that they pin exact stored keys and the single-notification timing more tightly than we want to keep up.

I'll delete both methods whole rather than loosen their assertions, because a weaker version would guard very little. `aCancelledRequestDeliversNoReply` stays and still uses `startServer` and `signInRequest`, so those helpers remain. `prefs()` and `settle()` may end up unused, and I still need to check that. After this, nothing in the suite covers login success or a wrong password.